The default delivery interval for the "wish" memo category is exposed from the delivery settings activity under a misspelled name ("Defalt" instead of "Default"). Other screens, such as the memo delivery activity, reference it, so the typo spreads into every caller and makes the name hard to find by search. The constant should be spelled correctly everywhere it is used. Its value and the app's behaviour should stay exactly the same.

`myPrayWishDefaltTime` is declared next to the other defaults, as `3600000 * 24L`, so 24 hours. Because `MemoDeliveryActivity` reads it as `MyMemoDeliverySettingActivity.myPrayWishDefaltTime`, it is probably in a companion object. Inside this activity it is the fallback for `SharedPreferenceManager.getLong(myWishInterval, ...)` in two places. One is `initView`, where it fills `textMyWishTime`. The other is the `fieldMyWish` click handler, where it seeds `DialogMyDeliverySetting`. In `MemoDeliveryActivity` it is the fallback when computing the next wish delivery time from `System.currentTimeMillis()`.

I'm renaming the constant outright rather than keeping the old spelling as a deprecated alias. Every reference lives inside the app, so an alias would only leave the typo around. The todo and note defaults share the same misspelling. I'm keeping this change to the wish constant, so those stay as they are for now.

The rename does not compile unless every reference moves with it. So I'll search the whole project for `myPrayWishDefaltTime` and update each hit, including the one in `MemoDeliveryActivity` and any others it turns up. The value stays the same and only the compile-time name changes. Stored preferences are keyed by `myWishInterval`, which I'm not touching, so saved user settings are unaffected. A test should pin down two things. First, the wish default is still 24 hours when no preference is stored. Second, the settings screen and the delivery scheduling still fall back to that same value.